The chart symbol lookup crashes when it can't find what was asked for. For an asset request, if no cached asset has the requested entity id, it throws instead of answering. For an index request, if the index list returned for the id is empty, it also throws. The chart client should get the same null entity it already gets for other missing-data cases, so unknown or stale ids don't break the request.

In the asset branch of ChartSymbolHandler, after the early return that sends a null entity, I filter assetList.getData() for an exact id match and call findFirst().get(). When no asset matches, get() throws. The comment there even says so. The index branch (case 1) is similar. It checks only that indexList is non-null, then takes findFirst().get() on its data, so an empty list throws from inside onComplete. That means the callback never replies at all, and the client probably waits for an answer that never comes.

My fix is to switch both lookups to orElse(null) and reuse the existing reply for missing data, ChartHelpers.sendEntity(httpResponse, null). I could wrap the calls in try/catch instead, but that is clumsier and hides the reason. Matching the early-return style already in the asset branch keeps the handler consistent. In the index branch I fold the null-list check and the empty-list check into one nullable match, which keeps a single send in each branch of the if/else.

The adjusted-type ticker suffix logic stays as it is and now runs only when a match exists. I'll also update both comments so they describe the new behaviour. Tests should cover three cases: an asset list with no matching id, which should reply with a null entity and not throw; an empty index list, which should also reply null; and a matching asset that carries a non-blank adjusted part, which should still get the suffix.